The image picker starts its activity with a hard-coded request code of 1000. The activity's result handler has to match that number by hand, so the two can drift apart. The request code should be defined once in a shared place that both the caller and the result handler refer to.

Today OpenImageSelectActivity builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It calls sCurActivity.startActivityForResult with the literal 1000, and a comment explains that the result arrives in onActivityResult with that code. The activity's onActivityResult probably compares against its own copy of 1000. If either side changes, the picked image is silently dropped. I'll use a named constant, Cocos2dFinalDefine.IMAGESELECT_ACTIVITY, in the org.cocos2dx.lib package, and import it here. I won't keep a private constant in this mediator, because the activity-side code would then need to reach into the mediator or repeat the value. A neutral shared definitions class fits better.

The comment loses its mention of 1000, since the number now lives with the constant. Still to check: that the constant exists with the value onActivityResult expects, and that the handler is switched to the constant too. A test should pick an image and confirm onActivityResult gets that request code and handles the result.